In the wallet coin list, a coin whose 24h earnings rate is missing can show the 24h earnings and percentage of a different coin. This happens when its list row is reused from a coin that had those values. Such a coin should show no 24h figures at all. Wrong numbers here mislead users about their holdings.

In the coin adapter's getView inside WalletView, holder.tv_day_money and holder.tv_day_percent are filled only when getEarnings_rate_24h() is non-null. That branch sets the text and also the colour, at least white for the percent. When the rate is null, neither view is touched. Because convertView and its holder are recycled, that row keeps whatever the previous coin in it displayed. The comment above the block even states that nothing is set in the null case.

The fix I'm choosing is an else branch that sets both texts to empty. The other option would be hiding the views, but then I'd have to restore visibility in the non-null branch too. Clearing the text keeps the layout stable. I'm leaving colours alone: with empty text they don't show, and the non-null path sets them again. The comment needs updating to describe the new behaviour. A test should drop ETH's 24h change and check that both day fields in the ETH row are empty strings, while the wallet-level figure elsewhere still shows.